ImageViewerFragment's compose content is wrapped in a ComposableLambdaHolder. The same wrapping is spelled under several different names across the codebase, and the fragment's Kotlin runtime references are not backed by imports. Use the real Compose runtime wrapper so the fragment matches its siblings and builds cleanly.

Right now ImageViewerFragment builds its view by passing a ComposableLambdaHolder, built from key 1454074211, true and content, to ComposeViews.createView. The anonymous content lambda returns Unit.INSTANCE, but the file never imports kotlin.Unit. The wrapper name is unclear, and the sibling files use other names for the same thing (ComposableLambda, ComposableBlock, oH). The Compose runtime class for this is androidx.compose.runtime.internal.ComposableLambdaImpl, and it takes the same three arguments. So I swap in that class, keep the key and the tracked flag unchanged, and leave the ComposeViews.createView call as it is.

I also add imports for ComposableLambdaImpl, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics is probably used elsewhere in the file for parameter checks, and that still needs a look. PetPhotosFragment, ProfileFragment2, ImageRowContent and the other siblings get the same treatment. The test I'd want is that the fragment compiles and that its view still renders with key 1454074211.